The podcast player misbehaves in three ways. When the same track is started again, as a replay after it ends does, the caller's callback gets registered a second time, so it hears every event such as a pause twice. Progress ticks arrive on a background thread, even though listeners update views and the player is torn down on the main thread. Starting a different track does not reliably report itself as a track change. There is also no way for a screen to stop listening to the player, which outlives it. Each listener should hear each event once, on the main thread, and a new track should register as a change.

Today `start` compares the incoming id and source with the current ones. On a mismatch it sets `isAudioChange = true` and then calls `destroy()`. The comment says destroy drops the callbacks and progress listeners. It probably also resets the change flag, which would explain why a new track does not read as a change afterwards. I want to move the assignment after `destroy()` so the flag survives the teardown. Further down, `start` calls `audioCallbacks.add(audioCallback)` directly. That skips the `contains` check that `addAudioCallback` already does. On a same-track replay destroy is skipped, so the list ends up holding the same callback twice. Routing through `addAudioCallback` reuses the existing guard rather than duplicating it.

The progress ticker uses `Observable.interval(1000, TimeUnit.MILLISECONDS)`, which emits on RxJava's computation scheduler. So `progressObservable` reads player state and calls listeners off the main thread, while `destroy` mutates that state on the main thread. I could have each listener hop threads itself. Adding `observeOn(AndroidSchedulers.mainThread())` at the source is simpler, fixes every listener at once, and keeps the ticker on the same thread as teardown. I'll update the Javadoc to say so.

There is a `removeProgressUpdateListener` but nothing for callbacks, so I'm adding a public remover for `AudioCallback` that returns `this` so it chains. Callers that register and never unregister also need updating. The podcast banner adapter should remove both its listeners when its lifecycle owner is destroyed. The detail activity should keep a reference to its progress listener and remove it in its teardown.

A test should start the same track twice with one callback, then pause, and assert the pause was heard exactly once. It should check that the first progress tick ran on the main looper's thread. It should then start a different id and assert `isAudioChange()` is true.